The invoice-request builder for new make-invoice requests has explicit casts at every read from its shared maps: the combined-bill lookup, the "needs price recalculation" flags and the per-bill split flags. The maps' element types already seem to be known from their accessors, so these casts only add noise. They make the long repricing conditions hard to read, and they can draw redundant-cast warnings. I want those reads cleaned up in this class, as in the sibling builders, while billing behaviour stays exactly the same: which merged rows get repriced, the rounding, and the split decision.

At present the class reads from three maps through inherited accessors, each time with a cast. The main loop casts the result of `getCombinBill().get(key)` to `IObjectValue`. Five repricing guards cast `getIsNeedCalMap().get(key)` to `Boolean` before it is used as a condition. `getIsSplitPram` casts `getIsSplitMap().get(...)` to `Boolean` and then calls `booleanValue()`. The sibling builders for receivables and used-car requests, the group strategy and the controller bean are getting the same cleanup. That suggests the accessors on the shared base now probably return generically typed maps, which makes these casts redundant. I still need to check the accessor signatures before relying on that.

The repricing guards share one rule. A merged entry (`KEY_IS_COMBIN`) is repriced if the need-recalc map is empty, if the key is missing from it, or if the stored flag is true, and any row is repriced when a deduct row exists in the guards that check `isExistDeductRow`. Repricing divides the tax-inclusive and tax-exclusive amounts by quantity at `combinePricePrecision`, using half-up rounding. I want to keep that rule exactly, dropping only the cast, so the condition still reads as the same three-way disjunction.

The obvious alternative is to go further and fold the repeated checks into a helper, or to use `Boolean.TRUE.equals(...)`. That would look tidier, but it changes the shape of conditions that sit inside different branches with different deduct-row handling. It also mixes a refactor into what should be a mechanical, behaviour-preserving edit. It is better to keep the edit minimal and consistent with how the other builders are being treated. Where the code keeps `.booleanValue()` in `getIsSplitPram`, I leave it. Where the guard used the bare cast Boolean, I leave the value to auto-unboxing.

The edge case worth thinking through is null. In the guards, `get(key) == null` is tested before the bare `get(key)` is evaluated, and `||` short-circuits, so unboxing never sees a null. That matches the current cast-then-unbox behaviour. In `getIsSplitPram`, `containsKey` is checked first. If a null value were ever stored, it would throw a null pointer exception both before and after this edit, so nothing changes there. Without the cast on `getCombinBill().get(key)`, the compile-time type changes but the runtime object does not, and `handlerDiffTax(info)` receives the same value.

Nothing else in this file needs to change, but the build depends on the base accessors really being typed. If any accessor still returns a raw `Map`, then dropping the casts here breaks compilation, or in the Boolean guards leaves an Object that cannot be used in a condition. So I have to confirm this together with the base class and the other callers being edited alongside it. I should also check for any remaining raw-typed put sites that might store a non-Boolean. A stored non-Boolean would still fail at the same point as the explicit cast did.

A test should pin down that pricing decisions are unchanged. With an empty need-recalc map, merged rows are repriced. With the key absent, they are repriced. With the key mapped to true, they are repriced. With the key mapped to false, the original prices are kept. A deduct row forces repricing regardless of the flag in the guards that check it. For the split flag, a cached true or false for a bill id should be returned directly, without falling through to the company lookup. A quick case such as an amount of 1130 over quantity 10 giving 113 confirms the rounding path is untouched.